The Robolectric test suite keeps copying the same small helpers. The one that checks which activity was started next and returns its intent is written twice, in the Rip form tests and in the Squat fixtures, and other tests borrow it from there. Date and time picking, photo pick-and-crop, and writing a test picture are also repeated across form tests. We want one shared home for these helpers, so that tests stop reaching into unrelated test classes and stay consistent when a helper changes.

Right now RipDesignListTest calls RipFormTest.started to check the next started activity: RipDesignActivity from the free-design click and the rewarded path, and RipListActivity from the offline and back-button paths. It also uses RipFormTest.offline and RipFormTest.prefs. SquatFixtures has its own copy of started. PanidholFormTest and SquatFormTest each keep their own pickDate and pickTime, and the picture-writing code is repeated as well. A design-list test depending on a form test class for a generic helper is the wrong direction. The copies have also drifted: the Panidhol and Squat pickDate idle the looper after the click, but only the Squat pickTime does. I am gathering these into one package-private TestSupport class instead of making SquatFixtures the shared home, because SquatFixtures is specific to Squat and RipFormTest is a test class itself.

For this file I only switch the four started calls to TestSupport.started. I leave offline and prefs on RipFormTest for now, since they are tied to the Rip setup. RipListTest changes the same way, and the Squat test imports started statically from TestSupport. The shared started has to keep the existing check: it asserts that the next started activity's component class name matches the expected type and returns the intent, or fails if no activity was started. The tests themselves should keep passing unchanged, which confirms the move changes no behaviour.